When a device's IP changes, the manager's stored entry, found by MAC, should take on the passed item's current IP and apcli0, eth0 and eth2 status before the request goes out. Today it keeps the stale address, so requests can go to the wrong host. Separately, parseErrorMessage throws away every error message whose code is not "200", so callers cannot show real failure reasons.

In the block that reconciles the passed deviceItem with the manager's entry found by deviceMac, the code sets deviceItem to curDev first and only then copies IP, apcli0, eth0 and eth2 from deviceItem into curDev. After that reassignment both names point at the same object, so every copy is a self-assignment. The manager's entry keeps its old IP, and the request is built from that stale entry. The fix is to do the copy first and reassign deviceItem to curDev afterwards, so the rest of the method still uses the manager's object, now updated. Since the copy reads deviceItem.devStatus, I also require deviceItem and its devStatus to be non-null before entering. curDev.devStatus is still dereferenced unguarded, and I should check whether it can ever be null.

parseErrorMessage splits on "#errorCode" and returns the message only when the code before it equals "200". That drops the codes that most need a message. I loosen this to any non-empty code and update the doc comment to match. Tests should check two things. With a mismatched IP, curDev ends up with the new IP and interfaces. An exception carrying a non-200 code now returns its message, while an empty code still returns an empty string.